SelectLocationFragment in the registration flow is hard to read and maintain. It calls fragment methods through short, unclear names such as G(), j0, k0, d1, u0 and T(), and it relies on imports (androidx.fragment.app.x_2, common.ErrorHandler, compat.ColorCompat) that no longer match how the rest of the registration screens are being written. The fragment should use the standard AndroidX Fragment and DialogFragment calls and stay in step with BaseFragment's current callback names. Nothing the user sees should change: labels, hints, the currency span and the dialogs should all look and behave the same.

Today this fragment works through unclear names. G() is passed wherever a Context is needed: the Geocoder, NetworkUtils.checkConnection, AppUtils.showKeyboard, CurrencyUtils.getCurrencyList and the span colour. j0 and k0 resolve strings, with k0 taking a format argument for your_currency_is. d1 is the resume callback, u0 is the hidden check, and T() is the fragment manager. The dialogs are set up with Q1, r2, w2 and v2. The sibling fragments (LoginFragment, RegisterPasswordFragment, RegisterEmailFragment) are moving to getActivity(), getString, onResume, isAdded and ContextCompat in the same way, so leaving this one as it is would make it the odd one out in the flow, and it would probably stop compiling once the old names go.

Most of the work is a one-to-one mapping. G() becomes getActivity(), j0 and k0 become the two getString overloads, d1 becomes onResume, u0 becomes isHidden and T() becomes getFragmentManager(). On the dialogs, Q1 becomes setArguments, r2 becomes setCancelable and w2 becomes show(FragmentManager, tag). ColorCompat.getColor becomes ContextCompat.getColor, which is the standard AndroidX way to read a colour and is what RegisterPasswordFragment now uses. I considered keeping thin wrappers in BaseFragment with the old names, but that hides the real API and gets nothing back.

showNoCurrencyDialog needs more care. It calls T().l(), which gives an x_2 that is then handed to v2. In context this is a transaction, so I use getFragmentManager().beginTransaction() and call the DialogFragment show(FragmentTransaction, tag) overload with a null tag. That keeps the current behaviour instead of quietly switching to the manager overload. The local variable is still called fragmentManager even though it now holds a FragmentTransaction. The early return when the manager is null stays, and I update its comment to name getFragmentManager().

Other changes go with it. The BaseFragment hook this class overrides as onEmptyCallback is now onRefresh, and RegisterPasswordFragment renames its onRefreshData to onRefresh too. This override has to follow or it won't compile. ErrorHandler is now imported from base rather than common. The compat.ColorCompat import is dropped. BaseFragment itself and any other fragments on the old names still need checking.

Edge cases: getActivity() can be null once the fragment is detached. The geocode task runs on the thread-pool executor and builds its Geocoder from it, so that path still needs a look, but the old G() calls were in the same places and this change does not alter that. The onResume guard keeps focus and the keyboard off while the fragment is hidden, and the work is still posted to nameEditText so it runs after layout. Both currency dialogs stay non-cancelable. The Locale.US Geocoder stays, since applyLocation compares country names in English.

A test should check the following. A "delivery-store" registration gets the store_* label and hint strings, and any other store type gets the rest_* ones. showCurrency fills your_currency_is with the currency code and makes the layout visible. The currency span draws in R.color.black with no underline. CurrencyDialog gets its list under BUNDLE_KEY_CURRENCY_LIST, is not cancelable and uses its simple class name as the tag. EnterCodeDialog is not cancelable and is not shown when there is no fragment manager. On resume, the name field takes focus only when the fragment is not hidden.